The order list request in the shopkeeper module still builds its paging with the module's own paging model and sends through the API client's old call. The project now has shared paging classes in the base library, and the API client's sending method has been renamed. This request, like the return, promotion and feedback requests, needs to use the shared model and the current client call. That keeps it compiling against the updated client, and it stops one screen from carrying a private copy of paging.

Today the request builds a module-local `Pagination` object. `refresh` requests page 1 with a size of 10. `loadMore` asks for the page `ceil(orders.size() / 10) + 1` with the same size. The body goes to "admin/orders/list" through `apiClient.sendRequest`. The file also imports the module-local `PageInfo`, probably for reading paging data from the response. The shared `com.telnotix.base.model` package now offers `PageInfo` and `PageParams`. The API client exposes `postJson` instead of `sendRequest`, so the old call is the real break here.

I am moving to the base types rather than keeping the hamster `Pagination` and renaming only the client call. The other request classes are making the same move, and leaving one caller on the private model would keep both classes alive. `PageParams` names the page size through `setCount` where the old class used `setSize`, and in the feedback handler `setPageSize`. The value stays 10 here, and the endpoint path and the request fields stay as they are. I still need to check that `PageParams.toJson` gives the key names the server reads for pagination. I also need to check that any use of `PageInfo` in the response handling matches the base class's getters.

I am keeping the `loadMore` page arithmetic as it is, because it is a separate matter from this migration. The comment already notes that a short last page gets skipped, and the return and feedback handlers compute the next page differently. That deserves its own look. Other callers of `sendRequest` and `register` across the module have to move too. A test should pin down the serialized pagination for page 1 with count 10. It should also check the page that `loadMore` produces for list sizes such as 20 and 25, and that the body is posted to "admin/orders/list" through `postJson`.